Unliking a collocation, brand or detail item can crash the app when the item's like_user_list comes back null, as happens for items nobody has liked yet. A null list should behave like an empty one, so that unliking updates the count without throwing.

In OneCollocationItemView's unlike path, the code decrements like_count and then reads oneCollocationVo.like_user_list.length with no null check. When the server sends no liker list, that throws a NullPointerException. The comment next to it even says that likeCollocation does check for null and this path does not. The fix is to guard the length check with a null test, so a null list takes the same branch as an empty array. The avatar-removal block is skipped and the count update still runs. I prefer this over defaulting the field to an empty array in UserVo's owner class, because the fields are probably filled in by deserialization that can still set them to null.

The same unguarded pattern exists in UnlikeResultCallback2, UnlikeCollocationCallback, LikeCallback, BrandDetailsUnlikeCallback and CollocationNoShopFragment, so each needs the identical guard. Other unlike paths may need a look too. A test should unlike an item whose like_user_list is null and check two things: nothing throws, and like_count drops by one.